On the show-block screen, a tap made straight after the screen opens can be lost: if the link to the router is not yet open, the command finds no connection and nothing reaches the device. Every command sent from the moment the screen appears should arrive, in order, without callers or tests having to wait first.

Right now the test's `start` helper works around this race. After `RouterLink.start` it reaches into `ShowBlockActivity` for `eventhandler`, then into `HandleEvent` for `socket`. It polls every 10 ms for up to 5000 ms and only lets the tap happen once the socket is non-null. Its own comment admits the reason: a tap before then finds no socket. The screen code has a matching crutch, `ShowClaimActivity` sleeping 1000 ms on the main thread before `startScroll`. Both only hide the real problem, which is that `HandleEvent` sends before its thread has connected.

I want to fix this inside `HandleEvent`, so that a send made before the connection is up is held and delivered once it opens, in the same order. Timing guesses in each screen are fragile and block the UI. With that in place, the helper no longer needs reflection or `throws Exception`, and the sleep in `ShowClaimActivity` can go. A case that still needs a look is a connection that fails to open: held sends should not hang or pile up. The test should prove that a tap made immediately after start still reaches the link.